Two date calculations give wrong answers. With an LMP in late March, the Naegele due date lands in the same year as the LMP, before the period itself. For example, 26 March 2026 should give 2 January 2027. Also, when the LMP is less than a month ago, gestational age counts the days left in the LMP's month instead of the days elapsed up to today. The due date should always fall about nine months after the LMP, and gestational age should be right for recent LMPs, because clinicians rely on both figures.

In calculateEDCByLMP the month and day come from startDate, which is the LMP minus three months plus seven days. The year comes from a separate value, the LMP plus WHOLE_PREGNANCY_DAYS. Normally the two agree. For a late-March LMP they do not. Going back three months lands in December of the previous year, and seven more days rolls startDate into early January of the LMP's year. LMP plus 280 days is still late December of that same year, so the result is 2 January of the LMP's own year. Naegele's rule literally says "a year on" from startDate, so I take the year from startDate.plusYears(1). That ties the year to the same date the month and day come from. Patching the 280-day value would still leave two sources that can drift apart.

The February fallback still builds the date from estimatedDueDate.year with day 28, so it keeps working with the new year source. The 2024-05-22 case should still give 2025-02-28. I'll reword the comments that mention "LMP + 280 days".

In the gestational-age loop, month 0 always adds the days left in the LMP's month. That is correct when later months follow, but when months is 0 the loop runs once and today is never reached. An LMP 16 days ago therefore shows the rest of that month. For that single-iteration case I use ChronoUnit.DAYS.between(lmpDate, currentDate), and I leave the multi-month path alone.

Tests should pin down the late-March due date and keep the existing due-date and leap-day cases. They should also check gestational age for an LMP 16 days ago, expecting 2 weeks 2 days, and 75 days ago, expecting 10 weeks 5 days, so the longer path is covered as well.